The measuring tool shows a closed shape's area in one fixed form. Users cannot pick the unit they work in, for example square metres or 亩. A saved measurement also does not remember which unit was in use. What I want: a unit chooser under the measurement panel. The area label should follow the chosen unit. Saving a shape should record that unit with it. Opening the record later from the saved-records list should restore both the unit and a matching label, even if the panel has been switched to another unit since. Many users think in 亩, not square metres, so the area figure is hard for them to use as it stands.

At the moment the job 26 test taps three points on the map and closes the shape by tapping near the first vertex again. It then only checks that tv_measure_area holds some text. Next it saves through btn_save_measurement, reads the record from MeasurementRecordStore, and waits for the records dialog's list to have one entry. Nothing in it fixes the unit of the area, and nothing opens a saved record again. That is where the unit feature needs to be pinned down.

The plan is a Spinner, measure_area_unit, on the measurement panel. The area label formats the stored square-metre value in the chosen unit, with the unit name as a suffix. The record keeps areaSquareMeters as it is and gains a selectedAreaUnitCode. Storing the canonical square metres plus a unit code is better than storing a converted number. Conversion then stays in one place, and the existing test of unit codes and spinner positions already treats codes as the stable identifier. In that test, "mu" is the code for 亩. Each row of the records list gets an 打开 action. It redraws the shape, selects the saved unit in the spinner, and so relabels the area.

For the test, the first thing I check is the default. Right after closing the shape, the label must end with 平方米. Then I pick 亩 and expect the suffix to change. I pick through the real spinner popup rather than calling setSelection, so the selection listener wiring is exercised too. The helper clicks the spinner, looks up the latest popup window's content view for the label text, and clicks that view. After saving, the record must carry "mu".

The key edge case is that the panel may now show a different unit from the saved one. So before opening the list I switch the panel back to 平方米. Opening must then restore 亩 from the record, not keep the panel's current choice. I also wait until the list has laid out its one child, not just until the adapter has one item, because I click a view inside that row. The final asserts are that the spinner's selected item is 亩 and that the same area TextView reads in 亩 again. Other tests in the project are moving to the shared click and labelled helpers, and this one uses them the same way.